The exposure-test adapter still imports the old ImageLoader and the uikit dpF extension. Both are being retired across the workbench modules in favour of the shared image-loading utility and the dimen helpers. The adapter should compile against the new APIs and keep showing item thumbnails exactly as it does today.

Today P1ExposureTestViewAdapter loads each row's image with ImageLoader.loadImage(context, img, view). It only does this when item.img is neither null nor empty. Sibling adapters and views are moving to ImageLoadUtil. The PrinterLocalVideoManagerAdapter uses loadWithOptions there, because it needs a placeholder, an error drawable and rounded corners. This adapter passes only a context, a URL and the view, so the simple entry point, loadSimple, fits. Reaching for loadWithOptions would mean inventing defaults this row never had. The dpF import moves from ac.cloud.uikit.ext to the dimen package. The uses of dpF are probably in the background-setting code further down, and they should compile unchanged if the new extension keeps the same signature. That still needs a look.

I keep the null/empty guard and the background set for both isCheck states. That way recycled rows still don't start a load for a blank URL, and they don't keep another row's highlight. A test should confirm that a non-empty URL triggers a load into iv_view. It should also confirm that a null or empty URL triggers no load at all.